The auto-reply SMS service misbehaves across calls. When a call ends without a message being sent, for example because that call type is not enabled, its state leaks into the next call, which can then be misclassified or skipped. When a ringing call is answered and the phone reports no number at pickup, the reply loses the caller's number. After the service is stopped and restarted, or bound and started, one call can trigger duplicate replies. Each finished call should be handled on its own, an answered call should be replied to once, and the reply should go to the number that rang.

Right now MsgService calls manager.listen with a fresh MyPhoneStateListener in onBind, onCreate and onStart. The telephony manager treats each of these objects as a separate registration, so one service can have several listeners active at once. onDestroy never unregisters anything, so a destroyed instance's listener keeps receiving call states and keeps sending. Either way, a single call can produce more than one reply. The fix is to keep one listener in a final field and pass that same object everywhere. Calling listen again with the same object only updates its registration and does not add a second one. In onDestroy I will call listen with LISTEN_NONE so the instance's listener stops.

The call flags (allCanSend, outCall, inCall, connect, weiJie, ring) are only cleared inside sendMsg, and sendMsg runs only when sendInfo decides to send. If the user has only "out" enabled and an incoming call arrives, nothing goes out and ring/inCall stay true, so the following outgoing call is read with stale flags. I will reset all six flags in the delayed idle runnable, right after sendInfo runs and once is set, so every call is settled whether or not a message was sent. I am keeping the reset in sendMsg too. Doing it in both places is harmless, and the comment on sendMsg should say that the listener now also clears the flags.

In the off-hook case, num is overwritten with incomingNumber unconditionally. On an answered call the off-hook state often reports an empty number, so the number captured at ringing is lost. I will only replace num at off-hook when no ringing was seen, or when off-hook actually carries a number. Outgoing calls, where ring is false, still take whatever off-hook reports. This needs TextUtils, and the comment on the ringing/off-hook cases has to describe this exception.

MsgFragment has the same listener logic, so it needs the same flag reset and the same off-hook rule. Its sendMsg should return early on an empty number rather than sending to nobody. The comments there that say the flags are cleared only after a real send become wrong and need rewording.

The tests should pin down two things. First, with only "out" enabled, an incoming call sends nothing, and a following outgoing call then sends to NUM. Second, a service that is created and destroyed and then started fresh should reply exactly once, to NUM, when the phone goes ringing with NUM, then off-hook with no number, then idle, after the looper is idled past the delays. Checking for a single toast catches a leftover listener or a duplicate registration. The SMS shadow should be cleared in setup so a previous test's message cannot satisfy these assertions.